The manual-purchase "add photo of the ticket" screen has fallen out of step with the shared MVI, view and dialog contracts that other screens now follow, so it no longer fits them. It should go back to working as before. Close and add-photo clicks and picked or captured photos must still reach the presenter. Loading must still swap with content. The permission dialog must stay non-dismissable: Cancel re-triggers add-photo, and Settings opens the app's system details page. The dialog should use the same shared Switips alert dialog as other screens, so it looks and behaves the same everywhere.

Right now PutPhotoController exposes its intents as read-only properties: backIntent, addPhotoIntent and pictureGetIntent. Each one is a getter, and backIntent and addPhotoIntent read containerView as if it were non-null. The camera output comes from photoHelper.outputRelay. The permission dialog is built with the newAlertDialogBuilder DSL, which sets cancelable(false), the title, the message and the two buttons, and then shows the dialog. The controller config also overrides closeScopeOnDestroy to return true.

These are the points where the screen no longer matches the surrounding contracts. Elsewhere in the project, view interfaces are moving from intent properties to intent functions. CardsPagerScreen.View, for example, now declares orderUrlIntents() and the others as functions. So this screen's View contract probably expects backIntent(), addPhotoIntent() and pictureGetIntent() as functions too. I'll turn each getter into a function with an expression body and keep the observable logic exactly as it is. Add-photo is still the button clicks merged with EVENT_ID_ADD_PHOTO from eventRelay. Picture-get is still EVENT_ID_PICTURE_GET merged with the helper's camera relay, which the helper now exposes as photoRelay. containerView is typed nullable in the base, so every access gets the !! assertion. That covers the backIntent and addPhotoIntent functions and the four visibility writes in renderManualRegisterState. The null-state rule stays the same: only isLoading == true shows the loading layout, and a null state shows the content.

For the dialog I'll use SwitipsAlertDialog.Builder, which SelectedReceiverController already imports. I could keep the old DSL helper, but the aim is one shared dialog look. The one tricky part is cancelability. Judging by the calls I need, the builder chain has no cancelable setter, so I'll call create(), take its dialog, apply setCancelable(false), and then show it. The flag must be set before show() so the user can never dismiss the dialog by tapping outside or pressing back. The title and message resources, the cancel action that accepts EVENT_ID_ADD_PHOTO to Unit on eventRelay, and the settings action that builds the "package:<packageName>" intent all move over unchanged.

I'm dropping the closeScopeOnDestroy override from the config. My guess is that the base controller config no longer declares it, or already closes the scope on destroy by default. I still need to look at the base ScopedMviController to make sure the screen scope is released when the controller is destroyed. Otherwise, reopening the screen could reuse stale bindings.

Other things need a look too. PhotoHelper has to actually expose photoRelay with the same File type, and whatever pushed into outputRelay must now push into the new relay. The presenter or the MVI binding code that reads these intents has to call them as functions. Because containerView!! now runs when an intent function is called, the binding must call these only while the view exists, just as the getters did before.

Tests should pin these down. A click on the close image emits on backIntent(), throttled. Both the add button and an EVENT_ID_ADD_PHOTO relay event emit on addPhotoIntent(). Files from both the relay and the photo helper reach pictureGetIntent(). renderManualRegisterState shows the loading layout only when isLoading is true, and shows the content for a null or non-loading state. The permission dialog is not cancelable. Its negative button re-emits the add-photo event, and its positive button starts an intent whose data is the package URI.